Two problems in the delivery flow. On the address entry screen, if I pick a suggested place and then type a different address over it, confirming still succeeds: the typed text goes out with the coordinates of the earlier pick, so the order's start point is wrong. A hand-typed address should have no coordinates until a place is picked again. Also, refreshing the delivery tab in a city with no delivery fees should leave the fee list empty. It must not keep showing the previous city's fees.

In the entry screen, picking a place probably stores its latitude and longitude alongside the text in the addr field. Nothing clears them when that text is edited afterwards. The check button only asks whether coordinates exist, so typed-over text passes with stale ones. The fix I want is for any edit to addr that is not a pick to drop the stored coordinates. Check then refuses, as it already does for a place without coordinates, which shows "当前坐标未获取到，请选择其他地址！". I'd rather do that than compare the text to the picked name at confirm time, because that comparison breaks on trivial edits. One edge case matters: the pick itself writes into addr, and that write must not wipe the coordinates it just set. The test types "王府井" over a pick and expects the screen to stay open. It then types "北京站", lets the suggestions settle, picks again, and expects the order to get lat 39.9093 and "北京站东门".

For the fee list, initData in a city like "西安市" probably gets an empty or missing fee set back and returns early, so the old adapter data stays. The list needs to be cleared, and the adapter told, so that lv.getCount() agrees with the adapter. The test sets City.city, calls initData, and waits for a count of 0.

Related reply fields can also arrive empty, such as a driver's coordinates or distance. Those need the same tolerance elsewhere, and I still need to look at how they are parsed.